The media session callback sends playback commands through an unclear single-letter type and method, J3.l_2 and c. I want it to use the standard Kotlin function type, so readers can see what it does and it works with the rest of the notification code.

Today MediaSessionCallback forwards each media button to the sender it gets from ArgsNotificationInfoMedia.getSendCommand(). Those buttons are onPlay, onPause, onSkipToNext, onSkipToPrevious and onCustomAction. It calls the sender's single-letter method c with the matching command string, and for a custom action it passes the action string straight through. The sender's declared type, J3.l_2, has an unclear name. ArgsNotificationInfoMedia is moving its sendCommand field, getter and setter to kotlin.jvm.functions.Function1, and its null checks to Intrinsics.checkNotNullParameter. So this callback has to call invoke instead of c, or it no longer compiles against the new getter type. I am keeping how each command is looked up. Only the call changes.

One edge case stays as it is. sendCommand is transient, so after deserialization getSendCommand() may return null. Each callback would then throw a NullPointerException when it calls invoke. A test should check that each callback passes the right command string, and the raw action string for a custom action, to a Function1 set with setSendCommand. Other callers of getSendCommand or c still need checking.